The main screen tests don't check the folder browsing path. Nothing confirms that tapping a folder on the folders tab opens that folder's song list, or that tapping a song there starts playing it. This is a core user journey, and it should be covered so that a regression in it is caught.

The MainActivityTest class already checks other navigation, such as the button that opens ScanMusicActivity, through Shadows.shadowOf(activity).getNextStartedActivity(). It has helpers like start(), waitFor, withText, currentTab and texts. I want one end-to-end test for the folder path. It sets the saved tab through MusicPreferences.getInstance().setTabId(5), which is probably the folders tab, then waits for a row titled "Music". The TextView itself is probably not the clickable element, so I walk up the parents until I reach a view with click listeners and click that.

The next started intent should target ActivityRelativeAlbum. I then build that activity from the same intent with Robolectric, so the extras the folder screen depends on are real. In it I wait for exactly three music_item_title entries. That count probably matches the test fixture's songs in that folder and should be checked against it. Then I tap "Blue" the same way. The test pins two things: PlayerManager reports isPlaying, and the current music's title is "Blue".